The dialog framework is moving to a new vocabulary, but ModalDialog still uses the old names. Its close hook is still called closeDialog, and its EDT and recursion guards still call Log2.assertFailed. Now that the base class and Log2 use the new names, ModalDialog no longer fits them. It needs to line up again without changing how its modal blocking works.

ModalDialog shows itself from a worker thread. It refuses to run on the EDT and refuses a recursive call when a waiter is already set, and both of those guards report through Log2.assertFailed. It then schedules a dispose task and a show task on the EDT and blocks in runAndWait, which joins a WaitThread. The overridden close hook calls the superclass version, which may throw CloseVetoException. Only after that does it interrupt the waiter, so the join returns. The superclass hook is now called tryClose and the failure helper is Log2.fail, so the override and the calls have to follow. Otherwise @Override no longer compiles, or the override stops being called.

This is a rename only. I keep the order in the close hook as it is: super first, so a veto leaves the waiter blocked, then checkNotNull on waiter, then interrupt. I also update the class Javadoc and the runAndWait comment so they name tryClose. Other subclasses and callers of the old name probably need the same rename, and that still needs a look. A test should check that a vetoed tryClose does not release the blocked worker and that a successful one does.